The ad source callback runnable keeps its action index and its three operands in fields with unclear names like OooO0o0 and OooO0oo, and run() copies them into locals just to make them readable. The fields should carry meaningful names so the class reads clearly without that copying.

Today this runnable stores the constructor's action, target, argument and extra in public final fields named OooO0o0, OooO0o, OooO0oO and OooO0oo. Nothing in those names says which is which, so run() opens by copying each one into a local called action, target, argument and extra. That copy and the constructor's assignments are the only places the meaning is spelled out. The constructor takes the action second, unlike the three-argument runnables, and everything else is typed Object, which makes the mapping easy to get wrong.

I'm renaming the fields to action, target, argument and extra, matching the constructor parameters. The locals can then go away, and run() reads the fields directly under the same names, so its body and branch logic stay exactly as they are. I considered keeping the locals and only renaming the fields, but that would repeat every name twice for no gain. I'm applying the same renaming to the sibling runnables and the session task class so they stay consistent.

Because the fields are public, any outside code that reads the old names must be updated, and I still need to check that. The rename changes no behavior. Existing tests of the index 0 branch and the other branch should pass unchanged. A constructor test could confirm that target, action, argument and extra each end up in the field of the same name.